The pinch-zoom code in NeirongActivity measures the distance between two fingers with android.util.FloatMath. That class is deprecated and missing from newer SDKs, so the activity no longer builds. It should compile against current Android APIs and measure finger distance the same way.

Right now `spacing(MotionEvent)` takes the x and y differences between pointer 0 and pointer 1 and returns `FloatMath.sqrt` of the sum of their squares. That value is the distance between the two fingers. FloatMath has been deprecated for a long time and was removed from later API levels, so the import alone stops the build. The standard replacement is `Math.sqrt`, cast back to float. It does the same job, and on modern runtimes it is no slower, so adding a helper or a float-only sqrt would gain nothing. The callers still get a float, so the zoom calculations can stay as they are.

I'll drop the `android.util.FloatMath` import, because leaving it in still breaks compilation. Only this file is changing, and FloatMath may be used elsewhere in the project, so I'll search for it. A test could check that two pointers at (0,0) and (30,40) give a spacing of 50.